Numeric comparisons across the app wrap boxed values in explicit `.intValue()` calls. This includes the new-user price check in the video show list. The calls add noise and make simple checks harder to read. The comparisons should be written plainly, with no change in behaviour.

In `VideoShowAdapter`, the half-price label and the struck-through original price appear only when `bean.getNewUserPrice()` is non-null and greater than zero. Today that check calls `.intValue()` on the result before comparing with 0. Since the value is already null-checked, comparing the boxed value directly to 0 auto-unboxes it to the same int. That holds as long as the getter returns an `Integer`, which the existing `.intValue()` call suggests, so the check reads more cleanly with the same behaviour. The null guard must stay first, or the unboxing would throw.

The same pattern shows up elsewhere. The `(Integer) data` check in `CashWithdrawalActivity`, the `pageIndex` status checks in `ChatC2CActivity`, and the type-105 cast there all get the same treatment. Each unbox still throws on null just as `.intValue()` did, so null handling is unchanged.

A test should confirm the original price appears for a positive new-user price and stays hidden for null or zero.